The rounded-corner image transform is written against types and methods with unclear short names (m_2, v_2, c_2, a, b, e) rather than Glide's published API. Callers cannot hand it to Glide as an ordinary transformation, and readers cannot tell which framework hooks it overrides. It should plug into Glide's standard transformation contract, with the same cropping, corner rounding and cache key as today, so it builds against the library, works wherever Glide expects a bitmap transformation, and makes clear which pooling and resource-wrapping calls it relies on.

Today the class implements an interface named m_2 over Bitmap. It overrides a method b that takes an unclear context-like type com.bumptech.glide.d_2 and a raw v_2 resource, and a method a that feeds a MessageDigest. In the constructor it reads a field c off the Glide singleton to get its bitmap pool, typed m3.c_2. It allocates the output with e(width, height, ARGB_8888), and it wraps the result with s3.d_2.c(bitmap, pool). The drawing logic is sound: a centre crop to the target aspect ratio, a radius scaled from target pixels to crop pixels, a BitmapShader, a rounded top-left corner and squared rects for the other three corners. The problem is only the binding to the library. None of these names says which Glide contract it fulfils, and the raw v_2 forces the unchecked (Bitmap) cast.

I am rebinding each touch point to its Glide counterpart and leaving the body alone. The class will implement Transformation<Bitmap> and override transform(Context, Resource<Bitmap>, int, int) and updateDiskCacheKey(MessageDigest). It will keep the pool as a BitmapPool from Glide.get(context).getBitmapPool(), call get on the pool for the output bitmap, and return BitmapResource.obtain(bitmap, bitmapPool). I could leave the odd names and add an adapter on top, but that keeps two names for one thing and the same fragile field access to Glide's internals. Going straight to the public names is smaller and clearer. With a typed Resource<Bitmap>, the cast on resource.get() becomes redundant. It is harmless, so I can leave it.

The cache key behaviour must not change. The class name is still turned into UTF-8 bytes once per instance, and updateDiskCacheKey still feeds exactly those bytes, so disk-cache entries written by the old method line up with the new one. Glide's Transformation also relies on equals and hashCode for memory-cache keys. I still need to check whether this class already defines them, because with the public interface that gap will matter more. Every call site that builds this transform and passes it to a request also needs a look, to confirm it compiles against the Transformation-typed API.

A test should run transform on a source bitmap with a known size and desired dimensions. It should check that the returned Resource holds a bitmap sized to the centre-crop result, taken from the supplied pool. It should also check that updateDiskCacheKey writes exactly the bytes of the class name, and that the object is accepted where Glide expects a Transformation<Bitmap>.